The wiki entry screen has fallen out of step with the rest of the app. The base activity's lifecycle and reload hooks, the HTTP callback classes, the pay event and routing helpers, and the share-report request have all been renamed or moved. This screen still uses the old names and still calls the list adapter, EventBus and the click aspect through unclear single-letter methods, so it probably no longer builds. Bring the screen onto the current names so it compiles and reads like the newer screens. Loading, paging, like/collect/share, pay handling and refresh-after-login must keep working as they do now.

Today the entry screen hooks into its base class through afterCreate and reload. It sets a needRefresh flag when a payment succeeds or a LoginEvent arrives, and it overrides getFooterType to return 1. It imports BaseObserver and DataObserver straight from the http package. Most of its library calls go through names like adapter.a(...), adapter.q(), adapter.m(), adapter.n(), adapter.e(true), EventBus.a().d(...), com.c.a.b.a.a().a(...), JoinPoint.b and factory.a(...). What each of those does is unclear at the call site. The pay handler builds its intent with IntentRouter.getResumeIntent from event.getId(), getType() and getPrice(). Share start is reported through ApiRequest.getStringByCodeQ.

The rest of the project has moved on. The new circle and policy-list code already uses initData, initView, the callback subpackage for the observers, ClickAspect from the click library, and the readable BaseQuickAdapter methods: setNewData, addData, loadMoreEnd, loadMoreComplete, getData and the named listener interfaces. The base activity probably now exposes initData, refreshData and a needReload flag, and probably no longer has getFooterType, so the override would fail to compile. I still need to check that against the base class itself, along with the new getters on PayEvent and the names getPayIntent and shareSuccess. That is the cause of the break. This screen is simply the one still on the old surface.

I am doing a straight rename, not a rework. I could wrap the adapter calls in a small helper or move the click handling to an annotation, but the circle screen calls BaseQuickAdapter directly and routes clicks through ClickAspect.aspectOf().aroundClick with a static join point built from Factory.makeSJP. Matching that keeps the screens consistent. It also keeps the join point, the 69648 closure flag and the line number 274 in the static join point exactly as they are. The clicks reach the same aspect, only under readable names.

Behaviour has to stay the same. initData still calls initView first, because initView reads the entry id and creates the adapter that setListeners attaches to. loadData(true) comes next, then setListeners. refreshData still calls the superclass and then loadData(false). For paging, page 1 replaces the list. An empty or null later page ends load-more. A non-empty later page appends, notifies, completes and re-enables load-more. page is still incremented before loadMore, so the first load-more asks for page 2. The collect and like handlers keep their flag logic, which updates local state in the request callback. The like path still posts a LoginEvent, now through EventBus.getDefault().post. Pay events that arrive while the screen is stopped are still dropped.

Other pieces move with this. The comments that mention initViews should say initView so they stay accurate. The getFooterType override goes away along with the base hook. I also need to confirm that PayEvent really carries getPayId, getPayType and getPayAmount, and that getPayIntent takes its arguments in that order. If that route's argument order differs, pay will still compile but quietly open the wrong screen, so it is the spot I most want to check.

A test should pin down the paging contract. Page 1 calls setNewData. An empty later page calls loadMoreEnd. A non-empty later page calls addData, then loadMoreComplete, then setEnableLoadMore(true). It should also confirm that a successful PayResult or any LoginEvent sets needReload while a failed payment does not, that refreshData triggers loadData(false), and that share start calls shareSuccess with shareContentId. An instrumented click on the entry screen should show the click passing through ClickAspect.